Closing a card-paid order can go wrong in two ways. If a payment type is not configured, the settlement crashes instead of failing cleanly. If sales exceed the loaded total, the run is marked failed but may still continue and be overwritten. Both cases should roll back and report failure. Also, splitting order lines into one-unit pieces must not produce negative or inconsistent line prices.

Right now `computeTotals` returns null when a payment type isn't configured, and the very next read of `totalC` throws. The existing comment even admits it. When `salesTotal > total`, the code only sets `rez = ResultCode.FAILED`, and a later scenario branch can overwrite `rez`, so the failure gets lost. In both cases I want to stop right away. I'll call `ConnectionPool.peekInstance().rollbackConnection()` and return false, which keeps partial writes from sticking. I prefer an early return to setting `rez` and carrying on, because the later code is clearly not guarded. I'll update the comments to match, and other callers probably need a look to confirm false is handled there.

The splitting loop further down peels one unit at a time into `ol2` while `index + 1 < nrResturi`. It never checks that the line still has at least 1.0 left, so `basePrice` or `extraPrice` can go negative. I'll add a guard so the loop only runs while the rounded `basePrice + extraPrice` (3 decimals) is at least 1.0. Also, when the unit comes from `extraPrice`, `ol2` is a `copyForSync` copy that still carries the original `basePrice`, so I'll zero it. Tests should cover three things: a null-totals case returns false with a rollback, sales above total returns false, and splitting a line worth less than 1 per remaining order leaves no negative prices and no doubled base price.